In the color palette list, swatch colors bleed between rows and screens. After scrolling, or after switching to the color tabs, swatches and tab blocks that share the same background shape show colors from other items instead of their own hex values. Each swatch and tab block should always display exactly the color of the item it is bound to, and setting one should not change any other.

In ColorMethodAdapter's bind method I take each of swatch0 through swatch3's background, cast it to GradientDrawable, and call setColor with the parsed location value. The views probably inflate their backgrounds from a shared drawable resource, and drawables loaded from the same resource share a constant state. So calling setColor on one instance changes that shared state, and every other view using the same shape can pick up the last color set. That explains the swatches bleeding into each other and across recycled rows. The fix is to call mutate() on each background before casting and coloring. That gives each view its own state, and later binds on the same view reuse it. I prefer this to building a new GradientDrawable in code for every bind, because it keeps the XML's shape, corners and stroke. It also avoids an allocation on every bind.

TabColorAdapter does the same thing with tabBlock, so it needs the same fix. The parseColor behavior and the cast assumption stay as they are. A test should bind two items with different colors and check that each view's background reports its own color.